Plugin repositories added on a device are never uploaded to the signed-in account when a sync runs. Pulling from the account already works. A full sync should also push the device's repositories to the account, in the device's order, so other devices can receive them.

Right now the push side of SyncSession does several things in sequence: it pushes the library for the profile, writes watch_progress items, calls addonSync.pushToRemote(), and ends with AuthController.pushProfile. Plugin repositories are left out of that sequence, so only the pull direction covers them. I want a push step that runs after addons and before the profile push. It takes plugins.repositories.value and sends it to the backend through SyncPushLambda with CursorFetcher(postgrest). The payload holds p_profile_id and p_items. I build each item with DispatchLambda using kind 2 and the list index, so the index probably becomes sort_order and the device's order is kept. The meaning of the numeric codes 13 and 2 is unclear, and I need to check them against their definitions before relying on them.

A test should add a local repository, sign in, run runSync(false), and then call sync_pull_plugins. The item whose url ends with the manifest path should have sort_order "0" and repo_type "SYSALIN_JS". It also needs a look whether an empty list clears the remote set.